The main calendar screen's fragment is typed against a shared, generic view-model class instead of a view model of its own. That couples the home screen to a common mapper type that other modules also use. The home screen should get its own main view model, built on the project's standard base view model. Screen behaviour must not change.

Right now MainFragment extends BaseBindingFragment with ModuleBinderMapper as its view-model type parameter. createViewModel asks ViewModelProvider for that same shared class. A calendar-specific class, CalendarMainBinding in app.calendar.binding.main, is meant to own the main screen's state. It currently imports its BaseViewModel from app.binding.common.resolveAndOpen, which is an odd place for a base class. I'll point it at app.viewmodel.base.BaseViewModel, which is probably what BaseBindingFragment expects as a bound. Then I'll retype the fragment's generic argument and createViewModel to use it. Replacing the import alone does not cover it, since ModuleBinderMapper is also referenced in the class declaration and in createViewModel.

CalendarMainBinding has no members yet. If MainFragment calls anything on the view model that only ModuleBinderMapper provides, that code won't compile, and I still need to check that. ActionHelper's getDeviceId() is becoming a deviceId property in the same pass. Any callers, including those in this fragment or the ad-loading code, need a look. A test should confirm that the fragment builds its view model as a CalendarMainBinding and that attachActivity still runs on view creation.